Font weights are hard to read across the app. Every place that picks or passes a weight uses a class whose name is unclear, whose numeric value is a bare field called `a`, whose comparison is a method also called `a`, and whose presets are single letters, so nobody can tell which weight `h` or `c` is. This makes the font-matching code, and every bold or medium title, hard to review and easy to get wrong. I want weights to have a readable type with named presets (Normal, Medium, SemiBold, Bold) and a clearly named numeric value. Font matching and rendered text must not change.

In the family branch of `SwitchLambda`, the code takes the requested weight from `request.b` and the style from `request.c`. It filters the family's fonts by style and falls back to the whole list when nothing matches. It then picks the closest weight in one of three ways. If the request is lighter than one threshold preset, it takes the closest lighter weight, else the closest heavier one. If it is heavier than a second preset, it does the reverse. For the middle range, it searches first among weights at or below that second preset, preferring the closest heavier, and if nothing matches it searches from that preset upward. Throughout, the weights are a type with an unclear name, an int field `a` and a compare method `a`, and the two thresholds are constants named `b` and `c`. Nothing in the file says what they mean.

The trouble is the naming, not the algorithm. The comments already spell out the rules (target 300 with 100, 200 and 500 picks 200; target 800 with 400 and 600 picks 600; target 400 with 300 and 450 picks 450). The code itself still reads as noise. I am moving everything to a `fonts.Weight` type with an int field `weight`, `compareTo` in place of the `a` method, and named presets. The light branch then compares against `Weight.Normal`. The heavy branch and both middle passes use `Weight.Medium` as their bound. That matches the usual font-matching rule: under normal, prefer lighter; over medium, prefer heavier; in between, search up to medium first.

I could keep the old type and add comments, or wrap it in a helper that exposes readable names. Both options leave two names for one concept, and every caller in other files would still write a one-letter constant. Those callers are Compose text calls that need bold, semibold or medium. One type with named presets, used everywhere, is simpler. In this file I import `fonts.Weight` so `Weight.Normal` and `Weight.Medium` read cleanly. Declarations keep the qualified `fonts.Weight` form. A local `List` here is also called `fonts`. In a type position the qualified name should still resolve to the package, but I'll confirm it compiles.

The edits have to be mechanical. Every `.a` field read becomes `.weight`. Every `Intrinsics.compare` keeps its direction and its strict or non-strict operator: `< 0`, `> 0`, `<= 0` against the upper bound, and `>= 0` against the lower bound. The early break on an exact match and the null check on `lowerBound` stay as they are. The fallback path passes `fallbackRequest.b` into `typefaceFactory.h` and now needs the new type too. So `h` must accept `fonts.Weight`, and `r2.x_2.b` and the request's `b` field must carry it. Those files still need a look.

Callers elsewhere need the mapping right. The letter `h` becomes `Bold`, `g` becomes `SemiBold`, and `f` becomes `Medium`. In this file the middle-range bound `c` also becomes `Medium`, and `b` becomes `Normal`. I want to double-check that `c` and `f` really were the same numeric weight. If they differ, the middle-range search would quietly shift.

A test should pin down the three branches with the commented examples: 300 against 100, 200 and 500 gives 200; 300 against 500 and 700 gives 500; 800 against 400 and 600 gives 600; 400 against 300 and 450 gives 450. It should also cover an exact match, the style filter falling back to all fonts, and a request exactly at Normal and exactly at Medium, to catch an off-by-one on the bounds.